Several classes type their state fields with unclear local aliases, such as finishAffinity for mutable state and ConsentStateHolder for readable state, rather than the Compose runtime types they actually hold. That makes the code hard to read and the casts hard to check. The fields and casts should use Compose's MutableState and State directly, with behavior unchanged.

This class registers one of two semantics actions on an identifier. It compares expected against a float read from currentState, which is declared as finishAffinity<Float>. If the two differ, it checks the status of mappings.cancel.ContactlessFeatureActivationViewModel_HiltModulesKeyModule. To do that it casts that value to ConsentStateHolder<*> and calls cancel(), comparing the result with OpenSSLPBEParametersGenerator.Intermediate. Both names are unclear aliases for what is probably Compose's MutableState and State. Related files are already being moved the same way: finishAffinity becomes MutableState, ConsentStateHolder and u629u559 become State, and requireFragmentManager becomes Composer.

I will import androidx.compose.runtime.MutableState and State here. currentState becomes MutableState<Float>, and the cast becomes State<*>. The comparison logic and the cancel() call stay as they are.

This only works if MutableState really is a subtype of State and the aliases really resolve to those types. Otherwise the cast or the argument passed to _KeyAgreementSpiX448UwithSHA512KDF.nextFloat could fail at runtime. That helper's parameter type probably needs a look too. Callers constructing this class must pass a MutableState<Float>.

A test should confirm that no action is registered when the state equals expected. It should also confirm that the Intermediate branch is still chosen when the holder reports Intermediate.